The inner classes of GroupChatService use field and parameter names that tell the reader nothing: this$0, this$1, val$response, val$groupId, paramPacket, localType and the like. That makes the group-join retry listeners and the packet filters hard to follow and hard to maintain. These names should be readable and say what each thing is. Behaviour must stay exactly as it is.

GroupChatService$9$1 is the temporary listener that GroupChatService$9 creates after it has stored a NormalGroupInfo. If the reply to the join presence is an ERROR message, it calls sendPresenceToJoinGroup again for that groupId with a null listener, so the retry happens only once. It holds its outer listener in this$1 and the group info in val$response, and it reaches the service through this$1.this$0. I am renaming these to outerListener and groupInfo, the constructor parameters to connection and groupInfo, and the packet argument to packet. The chain then reads outerListener.service.mXmppManager. This depends on GroupChatService$9 renaming its this$0 field to service in the same change. I am doing the same rename across $13, $13$1, $12, $6 and $5, and $13$1 reads outerListener.groupId in the same way.

This is renaming only. The ERROR comparison, the unchecked cast to Message and the null listener on the retry all stay as they are. Any other class that still reads a this$0 or val$ field has to be updated too, probably in the files that are not listed here, and I still need to check for them. A test should confirm that an ERROR reply triggers exactly one rejoin for the same groupId and that a non-error reply triggers none.